In the "my works" list, a row whose make status is anything other than 1, 3 or 4 keeps whatever title and play-button visibility a previously bound row left behind, because the view is recycled. Such rows should show their own title with no play button.

Right now UpdateUI in MyWorkNineViewHolder branches on data.getMakeStatus(). Status 1 hides ib_play_btn and sets tv_name to the video title. Status 3 also shows the title, and it is the only status that shows the play button. Status 4 hides the button and shows "合成失败". Any other value falls through and touches neither view. Since RecyclerView reuses holders, an unknown or intermediate status inherits the last row's state. That can mean a stale title, a failure message, or even a visible play button on a video that is not ready.

The fix is a final else that hides ib_play_btn and sets tv_name from getVideoTitle(). This matches status 1, the neutral "not playable yet" case. I also update the comment above the branches so it no longer says other values are left untouched. A test should bind a status-3 row and then rebind the same holder with some unlisted status. It should assert that the button is gone and the name is that item's title. Nothing else in the method needs to change.